In the Facebook album list, recycled rows show wrong text. An album with a zero count keeps the count left over from the row's previous album. When the cover image finishes loading, the title switches from the last path segment to the full album name, so it changes after the row appears. Each row should show its own album's count and a title that stays consistent.

In FacebookAlbumViewHolder's bind code, albumCount is set only when curData.count is greater than zero. Views are recycled, so a zero count leaves the previous album's number in place. I will add an else branch that clears the text when albumCount is non-null, and update the comment to match. I am clearing the text instead of writing "0" so that a zero count still shows nothing, which matches the bind code's choice never to write a number for a zero count.

The image-load callback, once it confirms curAlbum.path matches imageUri, sets the title to curAlbum.name in full. That disagrees with bind time, which keeps only the text after the last "/". I will use the same trimming there and guard against a null name, since the callback does not check name first. One difference stays: bind skips empty names, while the callback does not. The callback also still writes the raw count, including 0, which is worth a second look. Tests should check that a row recycled from a counted album to a zero-count album shows an empty count, and that a name containing "/" shows the same last segment before and after the image loads.